When WeChat sharing is asked to send an image or web page whose picture cannot be fetched (no network, a 404 and so on), the page never hears back. The share goes ahead without the picture, and no response is delivered to the page's onWebchatResponse handler. Bridge objects that are kept and called again also misbehave. Their response receivers are set up only once and are gone after the first answer, so later shares, payments or authorisations get no reply, or may hit an error. What I want is for every call to be answered exactly once: a failed image fetch reports a send failure with the message "图片获取失败", and repeated calls on the same bridge each get their own answer.

Right now ShareBridge and WXPayBridge each register a broadcast receiver once, in the constructor, while WXOAuthBridge registers one only when authorising. When the response arrives they call unregisterReceiver but leave the field pointing at the dead receiver. For a fresh bridge used once, that works. For a kept bridge, the second share() or pay() has no live receiver, so the answer is lost. A second unregister on the same object would probably also throw. In ShareBridge, an image that fails to download is silently swallowed by the empty IOException catches, and bitmap stays null. For type 1 or 2 the code then carries on without a usable picture, and nothing ever calls back.

I'll make registration idempotent. The register method returns early when receiver is non-null, and every place that unregisters also sets receiver to null. share() and pay() call the register method at the start of each call. Because of the guard, two calls issued before any answer share one receiver. One WeChat reply then produces one callback, not two. That is why I prefer the guard to unregistering and re-registering on every call. WXOAuthBridge gets the same treatment, and I'll route its missing-user-info branch to GET_USER_FAIL so that path also ends with a callback and cleanup. For a missing image with type 1 or 2, ShareBridge calls back onWebchatResponse with BaseResp.ErrCode.ERR_SENT_FAILED and "图片获取失败". It then releases the receiver and returns before any share is attempted.

The test should cover three things. First, a share whose image URL points at a missing image on a test server that is stopped right after the call answers "share -3 图片获取失败", and a following text share still answers normally. Second, one kept ShareBridge and one kept WXPayBridge, alternated twice, produce exactly one line per call. Third, calling oauthNew twice before a single auth response yields one code line, not two.